Several places in the app set view visibility with raw integers (0, 4, 8), so readers need comments or memory to know that 8 means gone and 0 means visible. In the VLC live-stream listener this affects the loading indicator and pause button during buffering. Visibility calls across the player, list, splash and adapter code should say what they mean directly. Behaviour must stay exactly the same.

In VlcLiveStreamsListener, when buffering reaches 100.0f, the loadingIndicator progress bar is set to 8 and the pauseButton to 0. A comment is needed to explain that 8 is View.GONE and 0 is View.VISIBLE. A later branch does the reverse, with the progress bar set to 0 and the button set to 8. The numbers match the platform constants, so behaviour is correct, but the literals are easy to misread or mistype. The fix is to use View.GONE and View.VISIBLE, add the android.view.View import, and drop the explanatory comment because it no longer says anything the code doesn't. I keep the null checks, the thresholds and the control flow as they are.

The same pattern shows up in TaskDispatcher, MovieStreamsAdapter, StreamSelectRunnable, PlayerSetupTask and NavigationTask. StreamSelectRunnable, PlayerSetupTask and NavigationTask also use 4, which I replace with View.INVISIBLE. I need to confirm that each file imports View, or already has it. This is a purely textual change, so no new test is required. Existing player-state checks should still show the spinner while buffering and the button once buffering completes.